When the map finishes its initial setup and the style has loaded, the map lifecycle is reported as ACTIVE, which conflates "initialized and ready" with "actively running". Consumers need to tell these apart, so the post-load state should be reported as "initialized" instead.

In MapInitializer, a coroutine launched on scope records startTime, waits for the style to load, publishes MapReadyForAction, and then copies mapService.state with mapState set to LifecycleState.ACTIVE. On failure it only logs and leaves mapState at INITIALIZING. The problem is that ACTIVE is a stronger claim than the code can make here. It only knows setup is done. ACTIVE probably belongs to a later point driven by the host lifecycle, such as being started or resumed. So I'll set the state to LifecycleState.INITIALIZED after style load and fix the comment above the launch so it says the same.

INITIALIZED probably isn't part of LifecycleState yet, so the enum needs it. Everything that currently waits for mapState == ACTIVE to mean "map ready" needs a look: gating logic, observers, and any code that moves the state to ACTIVE afterwards. The failure path stays as it is, with INITIALIZING after an error. Tests should check that a successful style load ends in INITIALIZED, not ACTIVE, that a failure leaves the state at INITIALIZING, and that MapReadyForAction is still published only on success.